The first parameter of `bindBiz` has a different name in the base service and in nearly every subclass, including `FindPasswordBizService`, where it is `requestCode`. That makes it unclear what the value is. Every override, and the base, should use one meaningful name for the value identifying the flow.

Today `FindPasswordBizService.bindBiz` takes `requestCode` and hands it to `super.bindBiz` and to `FindPasswordActivity.goFindPasswordPage`. It does this both on the main thread and in the `handler.post` branch. The base declares the same parameter as `index`. Other subclasses call it `code`, `bizType`, `crtCode` or `type`. Kotlin flags overrides whose parameter names differ from the supertype's, and named arguments bind to the name declared on the type the call is made through. The label "requestCode" also suggests an Activity result code, which it probably isn't. I'm settling on `streamId` in the base and in every override, rather than picking one of the existing names.

This is a rename only. The int flows through unchanged on both branches, and `biz.code` stays as the third argument. I'll check for callers that pass the old base name `index` as a named argument. A test should show that the id given to `bindBiz` reaches `goFindPasswordPage` on both the main-thread and the posted path.